Suspended library opens need to resume in the repository's open entry point. The continuation still re-enters open2 and stores fields of the older LibrarySource and SessionScope types. Callers now call open with a CoroutineScope, and the continuation must agree with that method so a suspended open picks up where it left off.

Right now OwnedContinuation's invokeSuspend stores the resumed value in result and sets the highest bit of state. It then calls owner.open2(null, false, null, this). Its saved fields are typed LibrarySource and SessionScope. The channel loaders now call open(channel, flag, scope) with a kotlinx CoroutineScope, so open is the method whose state machine owns this continuation. Re-entering open2 would send a resumed call into a different body, and the fields would not match what open saves before it suspends. I point the re-entry at owner.open with the same null, false, null arguments. I keep the state bit handling as it is, because that bit is how open tells a resume apart from a fresh call.

Keeping open2 as a thin alias would only hide the mismatch, so I drop the reference to it. The source field takes the type named k24, whose meaning is unclear from the name. The scope field becomes CoroutineScope, which needs the import. The header comment should name open as well. Any remaining open2 callers elsewhere still need a look. A test should suspend open partway through, resume it, and check that the value reaches the caller through open without looping back into a fresh call.